On the collection list and the episode list, long-pressing a row should only ask to delete it. Lifting the finger afterwards must not also open the book or pick the episode and close the screen. Tests should check this the way a real finger does it.

The existing collection test simulates a long press with performLongClick. That only calls the long-click listener and never sends the touch sequence. So if a row also reacts when the finger lifts after a long press, and opens the book or finishes the episode screen with a result, the tests cannot notice. I need to check how the row adapters wire their click and long-click handling, since that is probably where the extra action comes from.

I'll put a shared helper in TestKit that behaves like a finger. It dispatches ACTION_DOWN at a point inside the view, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms. That idle should also move the clock forward, so the long press fires on its own. Then it dispatches ACTION_UP with the same down time and idles again so any queued click gets to run. The collection test should then assert that no activity was started and the delete dialog is up. The episode test should assert the dialog is showing and the activity is not finishing.